In the message diffusion wizard, "Siguiente" should stay disabled until the teacher has chosen at least one recipient group, and on the text step until both the subject and the body are filled in. When the backend refuses a send, for example to a group with no students, the teacher should see "No se ha podido enviar el mensaje" and remain on the review step. No notification should be created.

The existing test covers only the happy path: pick a group, type both texts, send, and check the inbox and a single notification. Nothing pins down when the tvNext button is enabled. It is probably enabled unconditionally or updated only on some events. Nothing checks what the wizard does when the send fails, and it may close or go quiet. I want the enabled state recomputed on every change: recipient checks and unchecks on the first step, and text edits on the second. Toggling "A" on and off must leave it disabled. The enabled state is reset when the step advances, so entering only the subject is still not enough. On a refused send, the wizard should show the custom toast, which has a toastDesc text view, and not leave the review screen.

The new test walks through exactly this, using group "B", which has no students, so the backend refusal is real. It asserts the toast text, that "Enviar" is still shown, and that "profesora" has zero notifications. The wizard's send callback and the text watchers probably need changing in the activity or fragment code, which still needs a look.